When the server changes a player's gold (a lotto ticket, a quest chest, an avatar bought) or gems (a gem-bought theme), the app's stored wallet does not follow. The lobby's gold and gems should match the server after every purchase and reward, so players see the right balance.

Today the lotto scratch test checks the gold only on the server-side player, which loses 100 gold after the ticket is scratched. It never checks that the app's own wallet in PrefrenceManager follows. The lobby reads its gold from there, so a stale value would show the wrong balance. The same gap exists for quest chests, avatar purchases and gem-bought themes. The cause is probably that the client handles those replies without writing the new gold or gems into PrefrenceManager. The other handlers still need a look, since the fix belongs in the client's message handling and not in each screen.

For this test I import PrefrenceManager and add a second wait. Right after the server-side check, it waits until PrefrenceManager.getGold() equals gold - 100. I keep it as a wait rather than an assert, because the update reaches the app asynchronously. The existing timeout of 10000 still applies, and the ticket checks stay as they are.